The archive list adapter does not build against the current project setup. It imports ImageLoader2 from the package n1 and looks up its row views through R.IdResources, and neither matches how the project exposes the image loader and view IDs now. The same problem affects several sibling adapters, including the analysis list, the failed-trial-period list and the electronic contract list. I want the archive list to compile and behave exactly as it does today, with the same avatar, name, job, rate text and "去补充"/"去上传" button. The older EHR screens depend on these lists, so this needs fixing.

Today ArchiveListAdapter.convert gets the avatar ImageView and loads a circular image through ImageLoader2.loadCircleImage, using a NameDrawable as the fallback. It then fills the action button, name, job and rate text views and registers the button as a child click. Every view lookup goes through R.IdResources, and the loader is imported from n1. The correct home for the loader is app.helper.ImageLoader2, and the standard Android form for view IDs is R.id. The fix is therefore a mechanical swap of the import and of each R.IdResources reference to R.id, keeping the same ID names: item_employee_dynamic_record_avatar_img, _do, _name, _job and _archive_rate. I still need to confirm that app.helper.ImageLoader2 has a loadCircleImage overload taking a context, URL, ImageView and drawable, and that the layout declares all five IDs.

I will not change the logic. Modes 0 and 1 share the "去补充" label and the "重要信息完整率：" prefix, and any other mode gets "去上传" and "材料存档率：". The rate is item.getTotal() followed by "%". The neighbouring AnalysisListAdapter treats only mode 0 that way, and I am leaving that difference alone because it is outside this task. The comment above the setText chain says modes 0 and 1 share one rate prefix, but its example, "材料存档率：80%", is the label other modes get, so the example is misleading. I should either correct the example or leave the comment alone rather than rely on it. I considered adding an R.IdResources alias, but fixing the references directly is cleaner, and the sibling adapters get the same edit.

For verification, a build of the module should succeed. A binding check should confirm that mode 0 and mode 1 rows show "去补充" with the completeness prefix, that another mode shows "去上传" with the archive prefix, and that tapping the button reaches the child-click listener.